The VPN service starts its file-descriptor handoff to the tun2socks side through the project's own task helpers, `Tasks.launch` on `Schedulers.io`. The rest of the proxy and VPN code is moving to the standard Kotlin coroutines API. This service should do the same, so that all background work goes through one set of primitives that are well understood. The handoff should still run off the main thread.

Right now, once the TUN interface is up, the service builds the `sock_path` socket path under the files dir. It then hands `SendFileDescriptor(socketPath, fd, null)` to `Tasks.launch(Tasks.context(Schedulers.io), ...)`, which runs the descriptor send on an IO context. The sibling RPC classes (`VpnMethodHandler`, `StatusCallback`, `DomainItemsFetcher`) are switching their launches to `BuildersKt.launch` with `CoroutineScopeKt.CoroutineScope(...)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Keeping the `tasks` helpers alive for one call site would split the codebase across two async layers. Most of those sibling calls use `Dispatchers.getMain()`, but this work is blocking socket I/O, so I use `Dispatchers.getIO()`. That matches the dispatcher the old call asked for.

`SendFileDescriptor` is probably a suspend lambda built with a trailing null completion. For `BuildersKt.launch` to accept it, it has to be a `SuspendLambda` implementing `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, the same conversion `DomainItemsFetcher` gets. That still needs a look. A test should check that the descriptor actually reaches the socket path and that the send never runs on the main thread.